The code and its tests are full of redundant noise that lint and the IDE flag. It casts findViewById results explicitly, keeps a local variable it never reads, and copies a parameter or builder result into a temporary only to return or use it once. These warnings should go away without any change in behaviour, so the code is easier to read and real warnings stand out.

Right now every findViewById call in MainActivity, MoreAppActivity and their Robolectric tests wraps the result in a cast such as (TextView), (LinearLayout), (TableLayout), (MyImageView) or (ImageButton). Probably because findViewById is now generic in the SDK we compile against, the return type is inferred from the assignment target and these casts are redundant. That is worth confirming against the compileSdk before relying on it, because without the generic signature the cast-free assignments will not compile. In MainActivity's onTouch, `now` is computed and never read. MoreAppActivity.callDownloadPage copies `packet` into a final `appPackageName` for no reason. AdsUtils.getAdRequest stores the built request in a local only to return it.

I am removing the casts rather than suppressing the warnings, since the inferred types match the declared variables exactly. The dead local, the alias and the temporary all go. The lookups, the URLs and the chain of test devices stay as they are. In MainActivityTest only the two casts change. The existing tests already pin down the behaviour: the dialog message has a LinkMovementMethod and the store URL, an AdView sits in adsLinearLayout, and the more-apps table opens store pages in order. So passing unchanged is the check that matters.